Task API calls are tagged with bare request-code numbers such as 1105 and 1107. The view model and several screens each repeat these same numbers to match API callbacks. Nothing ties them together, so a typo or a renumbering silently breaks spinners and shimmers. I want one named source for these codes, used everywhere.

Right now TaskViewModel passes literal request codes into apiCall: 1105 for the task list, 1107 for the task-creator list, and others from 1106 to 1115. Each listener matches callbacks against its own copy of those literals. In this fragment, onStarted checks 1105 to start the first-page shimmer, and onSuccess checks 1107 to dismiss GifProgress. TaskFilterFragment, AddTaskActivity, DashboardFragment and AttendanceFragment do the same kind of matching. Keeping the numbers in sync across the producer and every consumer is purely by convention. I will define named constants on TaskRepository, next to the calls they describe, rather than keep per-class literals. Their values stay the same, so behaviour does not change.

Every apiCall site and every listener branch has to switch together. Any leftover 1105 or 1107 comparison would still work, but it would defeat the point, so I need to search the project for remaining literals. A check should confirm that each constant equals its old value and that the constants are all distinct.